The style picker test class holds a store-detail check, J3-47: the theme detail page's app bar keeps window insets while it fits system windows. That check builds its own ThemeDetailActivity from a hand-made bean with a placeholder image path, away from the store flow. It belongs with the store path test, which already opens a real detail page on its way to download and apply. The style picker tests should cover only style picking, and the inset check should run against a detail page reached the way users reach it.

Today StylePickerTest ends with detailAppBarKeepsInsets. It builds a ThemeDataBeans named "Ocean" whose mImgFilePath points at the app's cache directory. It starts ThemeDetailActivity through Robolectric with that bean as the "theme_data" extra, turns on setFitsSystemWindows for the binding's appBarLayout, and dispatches an empty WindowInsetsCompat through ViewCompat. Then it asserts that lastInsets equals what it sent. It is the only test in this class that uses ThemeDetailActivity, ViewCompat, WindowInsetsCompat or RuntimeEnvironment, and it checks store behaviour, not style picking.

StorePathTest's themeDownloadsPreviewsAndApplies already opens a detail page, checks its size text and likes, then goes on to recommendations and the download. The same four inset steps fit right after the like check, on that live binding, so the J3-47 check runs on a detail page reached the real way. The test's doc comment then lists J3-47 next to the other IDs. That file also gains a customize-button step for J2-38, but that is separate from this move. Keeping a second copy here would only repeat the setup with a fake bean, so I delete the method here rather than share a helper.

With the method gone, the imports of ViewCompat, WindowInsetsCompat, ThemeDetailActivity and RuntimeEnvironment are unused in this file, so they go. Intent and View are probably still used elsewhere in the class, so I leave them and check that it still compiles. The closing brace of the decorations test before it must stay, so the class stays well formed. The moved check still has to show that lastInsets equals the dispatched insets.